The enum that records where a song's audio lives (downloaded, uploading, only on Drive, being kept offline) is named ArtworkInfo. The name has nothing to do with artwork, so the download and playback code that checks it reads as if it were about cover art. Give it a name that says what it stores.

Today keepOffline sets the song's state to ArtworkInfo.KeepOffline and passes it to SongRepository.updateSongWithDefaults. PlaybackController compares against ArtworkInfo.Online and ArtworkInfo.KeepOffline to decide whether to prepare a cloud item in the background. The values are plainly availability states, so I'm renaming the type to Availability in app.models and adding a doc comment for each constant. The value is stored in Songs.availability as its ordinal, and the code reads ordinals 0 and 3 as "has a freeable local copy". That means the constant order must stay Available, Unavailable, Uploading, KeepOffline, Online. Reordering them would corrupt stored rows.

Every Java user switches to the new name: SongRecord, LibraryQuery, SongUpdate, ChannelUpdate2, EventMatcher, PlaybackController and this file. The Kotlin files could simply import Availability and keep the old local name with an alias, which keeps the edits small; I should still check the files I'm not touching. While in ChannelUpdate2, SongUpdate and EventMatcher I also fix their UpdateBuilder, Column and SongMeta imports to the app.sqlite and app.models packages. A test should check that the stored ordinals round-trip to the same constants.